Several test classes each carry their own copy of the reflection code that clears the AppConfig singleton between tests. The copies can drift apart, and a new test can forget the step. I want one shared way to simulate a fresh app process, used by every test.

In TabScreensTest, a private resetConfig reaches into AppConfig's static "config" field by reflection and sets it to null, both in setUp and in tearDown. LectureTest has the same helper. SplashScreenTest has it as nouveauProcessus. AppConfigTest, ReveilTest, LivefeedTest and DedicacesTest inline the three reflection lines directly. This is all one idea: AppConfig is a process singleton, and a new start of the app begins without it. It should live in one place. TestServer is already the shared fixture every one of these classes calls, so I put a public static nouveauProcessus there, carrying SplashScreenTest's comment. Each test then calls TestServer.nouveauProcessus at the points where it reset before.

In this file, the private resetConfig and its Field usage go away. The other classes drop their copies and the java.lang.reflect.Field imports they no longer need. TabScreensTest probably still imports Field, and that needs a check. The calls stay at the same points as before, so test behaviour does not change. The existing suites passing unchanged is what pins that down.